The system bridge tests leave some behaviour untested. When an alert has several default or other actions, they should appear as list items, with no positive button, and the destructive action should still be a button. Picking an item should resolve with that action's key. The theme-change test also does not check that only a real flip is reported. If the same dark configuration arrives twice, the listener should fire once. The five badge tests could be one test that follows the whole count lifecycle. These gaps let regressions in the alert and theme behaviour go unnoticed.

Right now SystemBridgeTest checks the alert path only for a small set of actions. That case maps to the positive, negative and neutral buttons, and the assertions check the "Later" neutral text and that a negative click resolves with "delete". The case with more than one non-destructive action is not exercised. The listed form is what users will see in that case, so I want it pinned down. The test should post an RNAlert "alert" whose actions are "A" (default), "B" (other) and "X" (destructive). Then it calls WebView getServerBasePath, which probably flushes the queued bridge work. After that it inspects the latest ShadowAlertDialog. Robolectric's shadowOf gives me the items and clickOnItem. I need android.view.View for the GONE visibility check.

The assertions should say exactly this. The items are "A" then "B". The positive button is GONE and not merely empty. The negative button carries "X". Clicking item 1 resolves that call with key "b", the second action, which checks that item order matches the key.

For the system theme, the current test calls onConfigurationChanged once after setting "+night". It then expects a single reply with isDark true. That passes whether or not the bridge dedupes. If I call onConfigurationChanged twice with the same configuration and still assert single(), the test also checks that an unchanged theme sends nothing. A separate test for the second call would mostly repeat setup.

The five badge tests (fresh zero, set, increment, decrement floor, clear) each start an app for one small assertion. I'll fold them into one test that walks the count. It checks zero on a fresh start, sets 2, increments to 3, and decrements four times to confirm it stops at 0 and does not go negative. It then sets 4 and clears back to 0. The decrement floor gets more calls than needed, so clamping is really exercised. The send and badge helpers stay as they are.

Other test files in this effort are reshaped the same way. Recorder tests gain permission-denied and bad-name rejections, and widget tests drive the bridge end to end. None of that touches this file beyond sharing the AppStart helpers. I should run the suite to confirm the listed-alert path already behaves this way in the bridge, so these assertions describe the current intended behaviour.